The view-binding classes across the app are inconsistent about where their helpers come from. Some import a debouncing click listener and view-lookup utilities from a `binding` package, and others from a `v1` package. The helper names differ too: `Utils` in some places, `ViewFinder` in others. DeviceInfoActivity's binding is one of the classes that still uses the `binding` variants. Every binding should rely on ButterKnife's own internal helpers, so there is one implementation of view lookup, casting and click debouncing, and the click behaviour stays the same as before.

Right now DeviceInfoActivity_ViewBinding imports DebouncingClickListener and Utils from the `binding` package. Its constructor looks up each view with Utils.findRequiredView, casts it with Utils.castView and keeps the clickable ones in final fields. It then attaches a DebouncingClickListener whose doClick passes the view to target.onClick. That covers bt_delete, tv_submit, iv_monitoring_location and back, plus the listener set earlier in the constructor. The header comment names DebouncingClickListener as well.

The project has several parallel copies of these helpers under `binding` and `v1`, and their names drift, such as ViewFinder and findView. ButterKnife already supplies these helpers: butterknife.internal.Utils, with findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick. The classes already implement butterknife.Unbinder, so pointing them at ButterKnife's internals is the obvious single source. I could instead keep one local package and delete the other, but that keeps a hand-maintained copy of library code for no gain.

In this file the Utils calls already use the same method names and argument order that ButterKnife's Utils provides: source, id, description, and a class for castView. So only the imports change here. The `binding` imports go, and butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener come in. Each anonymous listener changes from DebouncingClickListener to DebouncingOnClickListener. The doClick override keeps its name and signature, so the bodies that call target.onClick(v) stay as they are. I'll also update the class comment so it names DebouncingOnClickListener.

Some of the other bindings need more than imports. LabelManagementActivity uses ViewFinder, which has to become Utils. ConclusionFragment uses ViewFinder.findView, which should become Utils.findRequiredView. That is a behaviour point to watch: if findView tolerated a missing view, the new call will throw when the id is absent. I should check that the layout always contains et_conclusion, tv_pre and btn_submit. PictureEditActivity drops its `v1.Utils` import and still calls Utils, so its import of butterknife.internal.Utils needs a look. Once nothing references the `binding` and `v1` packages they can probably go, but only after a project-wide search.

A test should inflate each affected screen and confirm that every required field binds to the right type. It should check that a mistyped or missing id produces ButterKnife's descriptive exception. It should also check that a click on each bound view reaches onClick with that view. Two rapid clicks should produce only one call, because DebouncingOnClickListener debounces. The test should also confirm that onClick still tells the views apart by id.